The unit picker dialog can crash while loading units. This happens when the server replies without a usable body, or when the reply or a network failure arrives after the dialog or its activity has gone away. The dialog should fall back to its no-connection state instead of crashing.

In the Retrofit callback, onResponse clears mainCategories and goes straight on to use response.body(). A non-2xx reply or an empty payload gives a null body, which then blows up. onFailure calls Toast.makeText with getActivity(), and that can be null if the fragment has already detached. setListView calls getDialog().setTitle, and getDialog() can return null once the dialog is dismissed or when the fragment isn't shown as a dialog. So two of the three crashes come from the async callback running into state that may no longer exist.

For the null body, I'll reuse the existing failure path: set error to false and call noInternetConnection(), then return before clearing the list. That way the current data stays and the UI shows the state it already knows. I'll null-check getActivity() and getDialog() at their call sites rather than cancelling the Call, which would be a larger change. noInternetConnection itself probably touches views too and still needs a look. Tests should cover a null body, a failure after detach, and setListView without a dialog.